The app crashes in two places. If the user denies the phone-state permission, or the request is interrupted, init reaches telephonyManager while it is still null. If the Play Store install referrer is "gad_tracking_id" with no value, the referrer handling also fails. Startup should instead carry on with empty values.

In init, the final else branch reads the country code and operator name from telephonyManager. The old comment admits telephonyManager stays null without READ_PHONE_STATE and pushes the burden onto callers. In practice an interrupted permission request returns empty arrays, and the app can still reach init. So I add a branch before that one: when telephonyManager is null, set usimExist to false and leave the other values at their defaults. This is the honest state, with no phone readable and no USIM. I don't wrap every telephony call, because one early branch keeps the existing path unchanged.

In the referrer callback, a referrer of just "gad_tracking_id" splits into a single element, so split[1] throws. I guard on split.length > 1 so nothing is stored. The connection should probably still be unbound afterwards, but that needs a look. Tests should check that the phone number is empty after an empty permission answer. They should also check that the tracking code stays empty while exactly one service connection is unbound.